Files in the easy.launcher package do not compile. They refer to nested library types by their binary names, such as JsonReader$Token from the Lottie moshi parser and jsoup's Token$TokenType, and javac rejects these in imports and code. The parsers and token classes need to refer to those nested enums in a way the compiler accepts, and their behaviour must stay exactly the same.

In KeyframeParser2 the parser checks reader.V() against the JsonReader$Token constants STRING, BEGIN_ARRAY and NUMBER. A string means an expression: it adds a warning and returns an empty list. An array that starts with a number is parsed as one value with false. Otherwise each element is parsed as its own keyframe with true. The problem is not this logic. In source code, javac does not resolve a dollar-sign binary name to the nested type, so the import fails, and every use of the type in the file fails with it. The fix is to import the nested enum through its canonical dotted name, JsonReader.Token, and use the simple name Token throughout.

I could instead write fully qualified names at every comparison, but importing Token keeps each check short. The same problem appears in KeyframeParser, LayerParser, MultiTypeAdapter and the HtmlToken family with Token$TokenType, so I apply one form everywhere. There are probably more files in the package with the same pattern, and each one needs a check. A test should confirm the package compiles and that an expression string still yields an empty list with the warning.